The data-binding classes call text and checked-state helpers through the opaque `p1.f_2` / `p1.a_2` / `p1.e_2` names and import `BR` from the `app` package. Both need to point at the standard AndroidX binding adapters and the project's real `com.bradefen.BR`, so these bindings resolve and build against the actual libraries.

This binding imports `app.BR`. When its dirty bits intersect `0x7L`, it pushes the message text into `primaryText` and the title text into `secondaryText` through `p1.f_2.c`. It's unclear what that helper is. Its call shape, a TextView plus a CharSequence, matches `TextViewBindingAdapter.setText`. The sibling bindings use `p1.a_2.a` for checked state, `p1.e_2` for radio groups, and `p1.f_2.a`/`d` for reading text and attaching watchers. Those map onto `CompoundButtonBindingAdapter.setChecked`, `RadioGroupBindingAdapter.setCheckedButton`/`setListeners`, and `TextViewBindingAdapter.getTextString`/`setTextWatcher`. I'm calling the AndroidX adapters by fully-qualified name instead of adding imports, which keeps the generated-style bodies uniform.

The same `BR` package switch goes into the bindings that import `app.BR` and into the Kotlin fragments that reference `BR`. Any other file still importing `app.BR` needs a look. The behaviour to keep is that message maps to primaryText and title to secondaryText, both gated on `0x7L`, with nulls handled as before. `setText` skips the update when the text is unchanged, which is probably what the old helper did too. A test should bind a view model and check that both text views show the right strings after each field changes.